The chat client's Controller carries a lot of compiler and lint noise: an import that nothing uses, casts that the types already guarantee, a local list view that shadows the outer one, and a second lookup of the message input box every time a message is long-pressed. Neighbouring classes have similar leftovers. I want these warnings gone so real problems stand out, and the behaviour of the message and nick lists must stay exactly as it is today.

In the long-click listener on listView2, the code declares a new ListView lv that hides the outer final lv, casts parent to it, and reads a Messaggio from its adapter. It then calls findViewById for R.id.tpiccolo again and sets the text to getMessaggio().toString(). AdapterView already exposes getAdapter().getItem(position), so the cast and the shadowing local do nothing. The Controller probably already keeps the input box in a tpiccolo field, so I use that instead of looking it up again. I need to check that the field is assigned before this listener can run. getMessaggio() probably returns a String, which makes the toString() call redundant. The nick list handlers cast parent.getAdapter() to Adapter, which it already is. Removing those casts leaves the Adapter import unused, so it goes too.

I am choosing not to rewrite these listeners or move them into separate classes. This is only a tidy-up, and behaviour must match: a short tap on a nick still calls richiestaWho, and a long tap calls richiestaWhois and returns true. The long-press on a message still returns false. The same cleanup covers other classes: Nick.aggiungiMessaggio appends directly, AggiornaView drops its unused con field, and Database loses dead calls and casts and gets a typed getNicks(). A manual check should confirm that long-pressing a message copies its text into the input box, and that tapping or long-tapping a nick still sends who or whois.